Toast calls are spread across several helpers with different package locations and method names: ToastUtil, util.ToastUtils, ui.ToastUtils, sh.ToastUtils, app.toast.ToastUtils, utils.ToastUtils, and methods such as showToast, toast and toastRes. The codebase should use one toast helper with one show entry point, so call sites are consistent and easy to maintain.

In this dialog, VoiceStreamInputDialog imports toast.ToastUtil and calls ToastUtil.show for two recognition outcomes. On code -100 it shows "识别失败，请稍后再试" and dismisses. On 1001 it shows "说话时间太短" only when neither editActive nor cancelActive is set, then dismisses. Other files reach a similarly named helper through different packages and method names. I want every caller to go through toast.ToastUtils and its show method. Here that means switching the import and the two call sites. The when-branches, the editActive/cancelActive guard and the dismiss calls stay as they are.

The other callers need the same treatment. Their imports move to toast.ToastUtils, and showToast, toast and toastRes become show. BaseFragment passes a string resource id, so I need to check that show also accepts an Int. ToastUtil should probably go away only after I confirm nothing else still uses it. A check should confirm the project compiles and that the -100 and 1001 paths still show the same messages.